The code is cluttered with casts that no longer do anything. Results of findViewById are cast to TextView, and values taken from string-keyed HashMaps are cast to String. Remove these redundant casts across the app. The code gets easier to read, the compiler/IDE warnings go away, and behaviour stays exactly the same.

In the travel-user row builder, the three TextViews are fetched from the inflated item with findViewById and each result is explicitly cast to TextView. With a compile SDK where findViewById is generic and returns the target type, those casts are redundant. Nothing changes at runtime, because the variable's declared type already drives inference. The same pattern shows up in the adapters and other activities: view lookups cast to ImageView or DrawerLayout, and HashMap<String, String> gets cast to String. I will strip those too so the cleanup is consistent.

The catch is places where inference has no target. String concatenation is fine, because the map is typed String. The SaleActivity call into setDrawerLayout infers from the parameter type, but probably only if the method isn't overloaded, so that still needs a look. The null-parent inflation keeps its current behaviour. There is no logic to test beyond checking that it compiles and the rows still render the same fields.